When the user presses a D-pad center or Enter key on one focusable element, focus can move to another element before the key is released. Today, the element that happens to hold focus when the key comes up treats that release as a click, so a single press can activate two different elements, or one the user never pressed on. A key release should only click the element on which that key press began.

Right now the key handler in handleDPadEnter reacts to ACTION_DOWN with repeatCount 0 by emitting a press interaction. On ACTION_UP it releases the press and fires onClick whenever isLongClick is false. Nothing checks that the ACTION_DOWN landed on this node. If a press on a neighbouring element moves focus here, the later ACTION_UP reaches this node and triggers onClick, even though no press was ever started on it. The onFocus callback already handles the opposite case: it releases a pending press when focus leaves while isPressed is true.

I want a remembered per-node flag, set on the first ACTION_DOWN and required on ACTION_UP before any release or click. I could read isPressed instead, but it is collected from the interaction source, and the Press emission is launched in clickScope, so it may lag. It also reflects other sources of presses, so a plain flag set in the same event path is more direct. The flag is cleared after every ACTION_UP, and also whenever focus is lost, so a press begun here and released elsewhere does not leave it set for a later stray release. The long-click branch still only resets isLongClick. Tests should cover three cases: a key pressed elsewhere and released here does not click; a normal press and release still clicks once; a long press followed by release still skips onClick.